The match overall fragment has fallen out of step with the code it calls. Its layout binding, the lineup and timeline views, the video pager, the notice dialog and the video page factory have all had names changed, and this fragment still uses the old ones, so the module probably no longer builds. Please bring the fragment in line with the current names and signatures. The match overview should keep working as it does now: auto-swiping video cards, the lineup's video entry point, the timeline and the chat-support notice dialog.

The fragment drives several pieces of the match overview. It runs an auto-swiping video pager. The swipe step reads the nullable `_binding`, wraps to page 0 after the last page, and scrolls only the width minus twice the padding. It also wires the lineup view's click to open `PlayerActionActivity` when `isAccessVideo` is true. It feeds the timeline view, shows a `DefaultDialog` for permission messages, and builds an `OverallVideoAdapter` with one or five `OverallVideoFragment` pages. None of that behaviour needs to change. What has changed is the set of names it depends on, and the fragment still uses the old ones throughout.

The cause is renames made elsewhere. The layout ids are now `pager` and `tabLayout` in place of `viewPager` and `pageIndicator`. Inside the lineup view's binding the ids are now `stateText` and `teamSwitch`. The pager's smooth scroll helper is now `setItem`. The timeline's `setData` parameters are named `matchViewModel`, `timelines`, `videoOffset` and `parentFragmentManager`. `DefaultDialog.newInstance` takes `iconId`, `button`, `buttonIconId`, `cancel` and `onNeutralButton`. `OverallVideoFragment.newInstance` takes `type`. The sibling `LineupView` already calls `teamSwitch.isHome()` and passes `matchViewModel.permissions!!`. `MatchActivity` already builds the dialog with the new parameter names. So I match those call sites rather than inventing anything new.

I could add adapters or aliases in the renamed classes to keep both names working. That would leave two vocabularies around and hide the drift, so I update the caller instead. For the data binding variables I switch to the explicit `setViewModel`/`setTranslation` calls, as `MatchActivity`, `EventClipActivity` and the league fragments now do. The last positional `parentFragmentManager` argument to the timeline becomes a named argument. Once every other argument is named that keeps the call unambiguous.

A few details need care. The timeline's new parameter names are `timelines` for `home.summary?.match` and `videoOffset` for `home.detailMatch?.matchFullTime`. The old names read as match and max match time, so it is unclear whether only the labels changed. I keep passing the same values and will check that the timeline view treats them as before. The dialog mapping also needs care. The old call put "setting.chatSupport" on the negative slot and "general.ok" on the positive slot. Now chat support goes through `button`/`buttonIconId` with `ON_CHAT_SUPPORT` as `onNeutralButton`, and "general.ok" goes to `cancel`, the same way `MatchActivity` does it. The result listener registered for `ON_CHAT_SUPPORT` probably still needs a look to confirm it fires for the neutral button. The `!!` on `permissions` follows the non-null parameter of `buildIntent`. It means a null value throws at the click, so I should check that permissions are loaded before `isAccessVideo` can be true.

The swipe logic itself stays the same. The early return on a destroyed view, the wraparound, the 500 ms decelerating scroll and the `pageCount <= 1` guard in `startAutoSwipe` are untouched. The page order also stays the same: type 0 alone for full-video-only access, otherwise 1, 0, 2, 3, 4. Other fragments and views changed alongside this one in the same way. `LineupView`'s banner is now `permissionBanner`, and `MatchStatsView` uses `setTranslation`. Further files are probably in the same state and need the same pass.

Mostly this is pinned by the build. A fragment test should still check a few things. With five pages, the tick from page 4 should go to 0 and from page 2 to 3. With a single page no ticker should start. The adapter order per access level should hold. Tapping the lineup state text with video access should launch the player action screen with the team switch's home flag. The permission dialog should show chat support as its action button and deliver `ON_CHAT_SUPPORT` when it is pressed.